Both rate dialogs are meant to close only through their own buttons, but pressing back still dismisses them, so the user skips the prompt without rating or quitting. Back presses, like outside taps already, should leave the dialog open.

Both RateTelbelioHorizontalFragmentDialog and RateTelbelioFragmentDialog call setCancelable(false) on the Dialog they build in onCreateDialog. The comments next to those calls say back must do nothing, but back still closes the dialog. The likely cause is that a DialogFragment keeps its own cancelable state, true by default, and pushes it onto the dialog after onCreateDialog returns. That overwrites the dialog-level setting. So the fix belongs on the fragment: set isCancelable = false in place of the dialog call. This is better than overriding back handling on the dialog, because the fragment then stays in step with what it applies. I leave setCanceledOnTouchOutside(false) on the dialog as it is.

I make the same change in both classes. The horizontal dialog's test should call onBackPressed on the shown dialog, let the looper settle, and assert the dialog is still showing. The existing flow must still work after that: clamping at five stars, the rate button opening the store prompt, and the listener hearing five. The non-horizontal dialog probably deserves a similar back-press check.